The score tracker and its neighbours talk to the event bus through unclear one-letter names (c_2, j, a(), d()) that nobody can read or check against the library's documentation. They should use the event bus's ordinary, readable API names, with the same event flow, so the publish/subscribe code is maintainable.

ScoreTracker receives ConnectionStats through a method marked with the annotation j. It publishes a ScoreResult through c_2.a().d(result) only when calibrationState is CALIBRATION_DONE and the result differs from lastResult. It also publishes the highlight list whenever that list is non-null. Nothing in the logic is wrong; the problem is that j, c_2, a() and d() say nothing about their role. I map them to the names the rest of the code now uses: c_2.a() becomes EventBus.getDefault(), d becomes post, and j becomes Subscribe. Elsewhere, a(this) maps to register, c(this) to unregister, and the annotation attributes c, a and b map to priority, threadMode and sticky.

ScoreTracker's subscriber carries no attributes, so a plain @Subscribe keeps its delivery behaviour. The imports switch to EventBus and Subscribe. Wherever ScoreTracker is registered probably needs the same renaming, and I still need to check that. A test should pin down that a ConnectionStats event posts a ScoreResult only after calibration is done and only when it changes, and that a non-null highlight list is posted.